Java callback proxies currently cannot handle interface methods that take or return arrays, such as a method that takes a String[] and returns a String[]. The generated proxy class should support array parameters and return types in the same way it supports primitives and objects, so scripts can implement such interfaces. The callback test should cover this case.

When JavaCallback builds a proxy, getSig maps each parameter and return class to a field descriptor. Primitives get their letter, void gets V, and every other class is written as L plus its name with slashes, plus ;. An array's getName() is already a descriptor, such as [Ljava.lang.String;, so wrapping it gives a malformed signature. I will add an isArray() branch that just replaces dots with slashes. The invoker name is "invoke" plus the first character of the return descriptor, so an array return would pick an invoke[ method, which does not exist. The fix is to use the descriptor letter for primitives and 'L' for everything else, arrays included. The invokeL result is then cast to the return type. I'll also update the comments to match.

In JavaCallbackTest I'll add a takeStrings(String[]) method to the probe interface and register it as a script function. The test should check that the same array instance comes back (assertSame). It should also check that the call count rises to 8, and that the missing-method calls leave it at 8.